The deposit/withdraw UI test in DepositWithdrawTest only covers half of its name. It deposits 700,000 via the gateway, then calls the login flow and prints a debug line, but it never performs a withdrawal. It should also withdraw 300,000 to the IBAN after confirming with the OTP, and then check that the order history lists both amounts with their Deposit and Withdraw labels.

Right now the setup block deposits 700,000 to the card, pays at the gateway, and builds a UserApiHelperImp. It then calls getLoginFlow with SectionType.REQUEST_WITHDRAW_PAYMENT and "MOBILE_VERIFY" and only prints the result under a DEBUGCHECK tag. That call was clearly a probe. Nothing it returns is used, so no withdrawal happens, and the history check can only assert "700000 Toman". To withdraw, I need a session token scoped to the withdraw section, which means an OTP challenge followed by verification. The importantLoginWithPair extension takes the section as a string, plus the "MOBILE_VERIFY" method and two nulls, and returns an ImportantLoginResponse carrying a challenge. I verify that challenge with backend.lastOtp() through importantLoginVerify and pass session!!.accessToken to bank.withdrawalRial along with the iban.

The !! and the Success/ImportantLoginResponse casts are deliberate. In a test, a ClassCastException or NPE at that point is a clear failure signal, so I'd rather fail there than guard against it. The extension needs an import, and I'm dropping the DEBUGCHECK print. On the UI side, after the swipe I wait for "700000 Toman" and "300000 Toman", then "Deposit" and "Withdraw". That confirms both orders show up and are labelled by type. The labels may rely on existing string resources, which still need a look.